The battery screen's abstract binding no longer lines up with its concrete implementation. Its constructor accepts a plain Object where the data binding component type is expected, and it exposes the model setter as setDeviceInfo while the implementation and callers use setModel, as the sibling key binding does. As a result the binding classes do not compile together. The base class should again match its implementation and the other bindings.

BatteryBinding currently takes the binding component as Object and hands it straight to super(bindingComponent, root, localFieldCount). The ViewDataBinding constructor probably wants an android.databinding.DataBindingComponent, and BatteryInfoBinding now passes exactly that type up its chain. So I am typing the parameter as DataBindingComponent, the same as BatteryKeyBinding, InfoBinding2 and DeviceDetailBinding2. The abstract setter is the other mismatch. BatteryInfoBinding overrides setModel(SharePanelModel) with @Override, and that cannot compile while the base only declares setDeviceInfo.

I could keep setDeviceInfo and add setModel beside it, but every subclass would then have to implement two setters for the same variable. Renaming is cleaner and matches BatteryKeyBinding. The parameter name, setBatteryState and the batteryState field stay as they are. Any remaining callers of setDeviceInfo need to move to setModel. I also still need to check that the property id passed to notifyPropertyChanged in the implementation matches the generated variable id. A test should pin down that the bindings compile, and that calling setModel on a BatteryInfoBinding stores the model and marks the binding as having pending bindings.